Several data binding implementation classes across the business modules (bcommon, store, personal, bookdetail and others) refer to view ids through a nested class written as a top-level import, such as `com.dz.business.bcommon.R$id`. Java source does not reference the nested id class by that name, so these bindings probably fail to compile. They should refer to ids the ordinary way, keeping each view's slot mapping unchanged.

Right now the binding for the read-exit book recommendation dialog imports `com.dz.business.bcommon.R$id` and fills `sViewsWithIds` with `R$id.tvTitle` through `R$id.tvConvert`, mapped to slots 1 through 7. The `$` form is how a nested class is named in bytecode. Java source reaches the same class through its outer class, so the import and every use of `R$id` are probably what keeps these files from building. The fix is to import the module's `R` and write `R.id.xxx`. I could also import `R.id` directly and use bare `id.tvTitle`. I prefer `R.id.*` because it reads like normal Android code and keeps the module's `R` clearly in view.

The comment in the static block warns that the indices must agree with the casts in the constructor, so I change only how each id is named. Every id keeps its slot number. The same substitution applies in the store, personal, bookdetail and other bcommon bindings, each using its own module's `R`. I still need to confirm that every referenced id, for example `v_more`, is defined in that module's resources. A build of these modules, plus inflating each layout to confirm the views land in the right fields, should settle it.